The challenge and summon state kept as statics on CalnoroApplication has names that say nothing about what it holds. The summoned pet sits in a "primary list". The challenge opponent sits in a "first list" and a "second list". A stat-bonus level is stored as a "timeout". The opponent's skills and attributes are "item" and "activity" lists, a win counter is a "page count", and the flag that asks for a map rebuild is called "logging enabled". This makes the summon flow and its callers hard to follow and easy to misuse. Please give these members names that match their meaning, with no change in behavior.

On a successful lookup, the summon listener stores several things as statics on CalnoroApplication. It adjusts the pet EntityId, builds its signature, and stores it with setPrimaryList. It builds a CharacterCard of kind mtiaozhan for the ranked player, wraps it in an EntityId, and stores that one instance twice, through setFirstList and setSecondList. It passes bonusLevel to setTimeout. It stores the rank row's getkeyjineng and getkeyshuxing results through setItemList and setActivityList, and resets setPageCount to 0. Last, it sets sIsLoggingEnabled to true. None of these names tells a reader what the value is for.

The names mislead because their uses show a different meaning. In MainActivity, the value read back through getTimeout is divided by 4006 to give the bonus share added to the pet's stats, so it is a bonus level. The page count is increased by one each time an mtiaozhan entity is handled there, so it counts challenge wins. The "logging" flag is set only on the success path, and the test expects the next frame to rebuild the map with the opponent beside the hero, so it is really a pending map rebuild. I plan to rename the statics and their accessors to match. The pet becomes the summoned pet, first and second become challenge opponent and challenge target, and the timeout becomes the bonus level. The item and activity lists become opponent skills and opponent attributes, the page count becomes challenge wins, and the flag becomes a map-rebuild-pending flag. I will update the comments in this file to match.

I am keeping this a pure rename and not reshaping the state. It would be tempting to merge the opponent and the target, since this listener stores the same instance in both. But MainActivity clears them at different points: in the mchongwu branch the target is cleared only when the opponent is already null. Merging them would change behavior, and that belongs to a separate task. For the same reason, the reward call guarded by the opponent being non-null keeps its condition. Only the accessor names and the comment wording change.

The order matters, and a rename leaves it alone. The signature must still be built after every stat change and before the pet is stored. The map-rebuild flag must still be set last, after all challenge state is in place. The failure path, which shows the lookup-failed toast, must still set none of this.

Callers elsewhere have to move together with this file. MainActivity uses the old accessors in the hero-death handler and in the mtiaozhan and mchongwu branches. The test's endGame reset and its assertions use them too. The static initializer and the instance initializer comments mention the old flag and field names. While I am in that class, the mHelper field and getHelper also get a clearer name. sCurrentIndex, which appears to back the opponent power, probably gets a matching rename as well, and I need to check every caller of it. Other users of these statics may exist, so I will search the whole project for each old name and not rely on memory.

The existing leaderboard challenge tests should pin all of this down under the new names. After a successful challenge, the opponent should be named Wang, be of kind mtiaozhan and have max HP 400. The summoned pet should be of kind mchongwu, and the success toast should appear. When the player is not in the contest or the version is too old, the opponent should stay null. Because the change is only a rename, any difference in these results would point to a missed caller or a reordered call.